Reading the photo from an e-KTP card drops its last bytes. The chunked read loop stops before reaching the end of the image, so the saved JPEG is truncated and may not decode. The whole image should be read, through its final byte.

The loop starts at offset 8 and keeps requesting chunks of up to 112 bytes while i < dec. The existing comment says the image ends at file offset dec + 2 and gives the example dec = 1000, i = 904, which requests 98 bytes. So the last valid byte sits at offset dec + 1, but the loop condition stops at dec. With a step of 112 from 8, the loop only reaches that last request if its start offset happens to be below dec. When a chunk boundary lands on dec or dec + 1, the final one or two bytes are never requested. Changing the condition to i < dec + 2 matches the bound the size calculation already uses.

I prefer fixing the bound over adding a trailing fetch after the loop, because the per-request length already clamps to what remains. The edge case to check is a boundary at exactly dec or dec + 1: a one- or two-byte request must still be built correctly as four hex digits of offset plus two of length. The early stop on a response that does not fit the image should still work. A test should feed a dec whose last chunk starts at dec or dec + 1 and assert that the assembled image has its full expected length.